Call audio is not routed correctly today. Nothing sets up audio output when an outgoing or incoming call is shown, nothing switches the device into communication mode when the call connects, and nothing releases audio when the call ends. The call client should own the call's audio from showing the call until it ends, so calls sound right and audio settles back afterwards.

WebRtcClient currently takes only a CallStateHolder and moves through call states without any Android context, so it has no way to touch audio output. I am giving it an application Context and letting it own an AudioManager. The manager is created lazily when an outgoing call starts or an incoming call is shown. The device switches to in-communication mode when the state becomes SPEAKING. On reset the manager is closed and nulled before the state goes to NONE. The lazy null check keeps repeated starts from creating a second manager. I keep the manager inside the client rather than building it in the DI module, because its lifetime follows the call and not the app.

The constructor change means the singleton module has to pass its context. The unit test has to supply one too, and RuntimeEnvironment.getApplication() under Robolectric is enough to build the client. A test should probably check that the manager exists once a call is shown and is null again after the call ends.